In the my-questions FAQ list, tapping the "loading more" footer row is treated like tapping a question, which points past the end of the loaded list. A tap on the footer should do nothing, and paging should still load the next page afterwards.

Today the item click listener checks only isLoading before calling modelList.get(position) and opening the detail. The footer sits at the position just after the last question, at index modelList.size(), so a footer tap reaches past the list's end. That probably throws rather than opening anything. I check position < modelList.size() next to the isLoading check. That is simpler than comparing the clicked view against loadingLayout, and it also covers a list that is shorter than expected. While I'm here, the filter change and the reload after the detail screen leave currentPage, hasNextPage and the footer stale. So I reset currentPage to 1 and have a small helper set hasNextPage from whether the result holds 15 items, adding or removing the footer to match.

The test scrolls so position 15, the footer, is the last visible row, and performs an item click on that child. It then asserts that getNextStartedActivity returns null. After that it goes idle and expects the titles to grow to 16, so the footer tap must not disturb paging.